The release-date formatting in PhoneSpec depends on an unclear helper, p_2.N, called with extra trailing arguments, so nobody can tell what it checks. It should read as a plain standard prefix check for "0000-00-00", with the displayed result unchanged.

Right now the formatter returns "-" for an empty releaseDate. It also returns "-" when p_2.N(releaseDate, "0000-00-00", false, 2, null) is true. Otherwise it keeps only the first 10 characters. The name p_2.N tells a reader nothing. The trailing 2 and null look like a defaults-style call form rather than real arguments. I read the call as a case-sensitive startsWith, so I am replacing it with Kotlin's StringsKt.startsWith(releaseDate, "0000-00-00", false) and importing kotlin.text.StringsKt in place of n6.p_2. Plain Java String.startsWith would also work. Other files, such as ServiceMatcher, are moving their p_2 calls to StringsKt as well, so StringsKt keeps the code consistent.

The empty check still runs first, so the new call never sees an empty string. Passing ignoreCase false keeps the comparison case-sensitive. Other uses of n6.p_2 in the project probably need the same treatment and still need a look. A test should pin three cases: a value starting with "0000-00-00" (say, with a time suffix) gives "-", an empty value gives "-", and a normal longer date is cut to its first 10 characters.